Several locals and parameters in the teaser screens use an "m" prefix, for example mVideos and mCategories. In this codebase that prefix means a member field. These are method-scoped names, so someone reading the code could take them for activity state. One of them, the GetVideoRes cast in the response handler, is also named mVideos even though it is a response wrapper and not a Videos object. I want these names to describe what the values are, without the field-style prefix. Behaviour must not change: paging, the ad placeholder after full pages, and adapter notifications should all work exactly as they do now.

In TeaserActivity, the response callback casts the body to GetVideoRes and stores it in a local called mVideos. It then calls getVideos() on that local to get the Videos page. The static helpers onVideosLoaded and onCategoriesLoaded take parameters named mVideos and mCategories. Those helpers read the data list, record lastPage into totalVideoPage or totalCategoryPage, append to the activity's lists, and add an ad-flagged placeholder when a page has more than 9 videos. The "m" prefix on these locals suggests they are members, and that makes the code harder to follow. The worst case is the response handler, where the name also hides that the object is the wrapper and not the page itself.

My plan is to rename the wrapper local to videoRes. That matches how the wrapper is already read in TeaserCategoryActivity's handler. The Videos parameter becomes videos and the Categories parameter becomes categories. I considered moving the helpers onto the instance so they could drop the activity argument, but that changes their shape and their callers, which is more than a naming cleanup needs. TeaserCategoryActivity has a local final mVideos from videoRes.getVideos(), so it gets the same rename there to keep the two screens consistent. Other files may use the same prefix and still need a look.

Nothing about control flow changes, so I need to watch for shadowing and missed references. The new name videos must not collide with any other identifier in the helper. In the callback, the inner local is moreVideos, so videoRes does not clash with it. Every read of the old parameter has to be switched: the null and size check, getLastPage, the addAll source, and the size > 9 check. If one is missed, the code won't compile. Nothing worse can happen, because no field with the old name exists to silently bind to. The comments about a null last page throwing before any add, and about placeholder positions, still describe the code unchanged.

Tests should pin down behaviour that must not move. After onVideosLoaded with 10 videos, the list should grow by 11 and totalVideoPage should equal lastPage. With 9 videos it should grow by 9. An empty or null list should leave state untouched. onCategoriesLoaded should set totalCategoryPage and notify the inserted range starting at the previous size.